The push-reporting methods are named backwards. reportClicked sends to the arrival endpoint and reportArrived sends to the launch endpoint. The device "register" call actually hits the unregister endpoint. Callers read wrong, and it is easy to report the wrong event. Names should match what each call does.

In the JPush receiver, message-received and notification-received both call PushManager.reportClicked. Notification-opened calls reportArrived. The behaviour is probably right, because PushApi maps reportClicked to /cylavik/device/pusharrive and reportArrived to /cylavik/device/pushlaunch. The names are what is inverted. The interface comments even have to explain the swap. The same confusion applies to registerDevice, which posts to /v2/cylavik/device/unregister, and to postPushInfo and registerDefault, which the logout path in MoreFragment calls.

I'm renaming to match the endpoints rather than swapping the call sites, so nothing changes on the wire. Arrival events use reportArrival, taps use reportLaunch, and the device call becomes unregisterDevice, with unregisterDefault as its wrapper. I'm doing this in PushApi, PushManager, the JPush and Mi receivers, NotificationClickdReceiver and MoreFragment. The provider ids stay 3 for JPush and 2 for Mi. Any test should pin down that the received and arrived callbacks still post to pusharrive, opened or clicked still posts to pushlaunch, and logout still hits the unregister path.